Several public fields and helper methods on the main screen have names that describe the wrong thing. The exit-sheet native ad is called interstitialAd, the music-play hint dialog is called bottomSheetController, and the methods that schedule the help screen or return the music pager to its first page are named as if they checked or retried playback. Other fields are also misnamed, such as the preset lists, the two level floats and a runnable. Anyone reading the listeners or the ads/exit/help tests gets misled. The names should say what each member actually holds or does, and behaviour should stay exactly the same.

MainActivity has a set of public fields and methods whose names no longer match their roles. interstitialAd is a NativeAdHolder. The back press uses it to decide between the bottom-sheet exit dialog and the confirmation prompt. MainCancelListener destroys it and loads a fresh one, and ActivityDismissListener's default branch reassigns it. bottomSheetController is a MusicPlayHintDialog. schedulePlaybackCheck is what OpenAdListener calls after the open ad closes, and the test shows that it leads to HelpCheckFunctionActivity starting about 1500 ms later when music plays and help was not shown yet. resumePlaybackIfNeeded and schedulePlaybackRetry lead to the music pager sitting on page 0 after 1.3 s. None of these names point at the exit ad, the hint dialog, the help screen or the first music page.

The cause is plain naming drift, not a bug. The fix is a rename, and I want descriptive names: exitAd, musicPlayHintDialog, scheduleHelpScreen, showFirstMusicPageIfPlaying and scheduleFirstMusicPage. While I am in MainActivity I also want to fix the other misleading fields. notificationDialog becomes exitDialog and featureListener becomes spectrumListener. standardEqualizer becomes dynamicsEqualizer, since its type is DynamicsEqualizer. touchDownX and touchDownY become bassLevel and stereoLevel, proPresets and basicPresets become band5Presets and band10Presets, and hideRunnable becomes reopenPlayerRunnable. Those new names should still be checked against how each member is read before I commit to them.

I could leave the names and add comments, or keep the old fields as aliases next to new ones. Comments do not help a reader at the call sites in OpenAdListener or the cancel listener, where only the name is visible. Aliases are worse for the ad field. It is reassigned from two listeners, so two references would drift apart and one could point at a destroyed holder. A straight rename keeps a single source of truth.

Because these are public members reached from other classes, every access has to move together. That includes MainCancelListener, ActivityDismissListener and the three callback paths in OpenAdListener. It also includes HelpCheckFunctionActivity.returnToMain and its KDoc, and MainActivityTask, which are Kotlin callers. Any other user of the renamed fields, and any string or reflective lookup, still needs a look across the project. The comment inside the static method about scheduling the music panel should be rewritten so it fits the new name.

The ads/exit/help test class reads these members directly. It checks that the exit ad is loaded before back is pressed, and that cancelling the sheet swaps in a new holder with assertNotSame, which then loads after settling. Destroying the exit ad must make back show the EdgeLightConfig prompt. The hint test pulls the hint dialog off the activity and checks that showIfNotShown sets the "is_showed_music_play_hint" flag. All of these references must follow the rename, and so must the comments that name the scheduling methods, such as the note after the open ad finishes and the note in the help-return test. Otherwise the comments would name methods that no longer exist.

What the tests should pin down is that nothing changes in behaviour. The help screen still starts after the 1500 ms idle, page 0 is still reached after 1300 ms, and no help screen is started on the resume path. A cancelled exit sheet must still leave the app running, with the process not killed and a new ad holder that loads. The same assertions passing under the new names is the proof that this is only a rename.